On the meeting profile screen, tapping 查看地图 on the place row does not open a map. Tapping it should hand the meeting's place to the system as a map address, so the user's own map app shows where the meeting is held.

Today linkClickListener reads tag_link. If that is null, it falls back to tag_uri and treats the result the same as a web link, going through the same path as the view's text. The map button probably carries a geo: address (geo:lat,lng?q=place) in tag_uri. That is not a web page, so running it through the link path will not open a map. It is cleaner for tag_uri to mean "a URI the system resolves": when tag_link is null and tag_uri is set, I start an ACTION_VIEW intent with Uri.parse on the tag's string and return early. tag_link and the text fallback keep their current order. I still need to check whether anything else sets tag_uri and relies on the old link handling.

The test, meetingProfileV30PlaceRowOffersTheCalendarAndTheMap, clicks btn_location after the calendar check. It asserts that the next started activity is ACTION_VIEW and that its data starts with "geo:" and ends with "q=北京展馆". That pins down both the scheme and the place query.